The shared deferred-action runnable in the task package is a grab bag. Besides the retailer app's own device-detail and pairing actions, it carries branches for thread priorities, futures, back-press wiring, motion-layout tags, typeface loading, fragment strict-mode deaths, barcode scan results, video-player events and pending queues. Those branches lean on library types with unclear names and keep the pairing screen from building cleanly. The discovered-phones step also goes through an opaque helper, not the pairing screen. I want this runnable to handle only the app's own actions, and a finished pairing scan should list the phones it found on screen.

Today `DispatchRunnable` switches on `kind` and casts `target` and `argument` to whatever that branch expects. Kinds 3 through 6 belong to this app. They cover the device-details dialog, the lock/unlock update of a `DeviceItem`, and the two pairing handlers. Everything else serves unrelated code. Kind 0 sets thread priority and StrictMode policy. Kind 1 feeds a `Callable` into a `ResultFuture`. Kind 2 wires back-press handling. Kind 7 stamps motion tags. Kind 8 releases a scope, 9 resumes a continuation, 10 delivers a typeface, and 11 logs and rethrows a strict-mode violation. Kind 12 turns a scan into a zxing result intent, 13 through 17 relay player events, 18 reports a discovery failure, and the `else` branch parks suppliers in a `PendingQueue`.

Several of those branches name types whose meaning is unclear: `n0_2`, `d_2`, `h_2`, `kotlinx.coroutines.j`, `ComponentActivity.E`. Those branches also force imports of zxing, the YouTube player and fragment strict mode into a file that the pairing flow depends on. Kind 6 has the same trouble. It hands the device list to `androidx.fragment.app.k_2(activity, devices, handler, 4)`, so nobody can tell from here what actually shows the results. I intend to drop every branch that isn't ours, along with its imports, so the file depends only on retailer types.

For kind 6 I considered posting a lambda straight from the scanner and skipping `DispatchRunnable` entirely. That is the approach `AdbServiceResolver` now takes with `handler.post { callback.onFound(ip, port) }`. But callers already build this runnable with kind numbers, and rewriting all of them is a larger step than this needs. So kind 6 stays here and simply calls `activity.runOnUiThread { activity.showDiscoveredDevices(devices) }` on `MainPairingActivity`. The UI-thread hop stays explicit, and the rendering lives with the screen that owns the views. Kinds 5 and 6 then need a typed list, so I cast `argument` to `List<DiscoveredDevice>` under `@Suppress("UNCHECKED_CAST")`. A `List<*>` can't be passed to the typed method.

In kind 4 the lock write changes from `setDeivce_lock(lockValue)` to property assignment `item.deivce_lock = lockValue`. That is probably how `DeviceItem` exposes the field now, so it's worth confirming the property exists with that spelling. The mapping itself stays the same. "lock" gives "1", "unlock" gives "2", and anything else gives an empty string. The null check on `item` and the refresh from `fragment.deviceList` are unchanged.

One edge case comes from removing the `else` branch. Until now, any unrecognised kind fell into the queue branch and would fail on the `PendingQueue` cast. Afterwards, `when` is used as a statement with no `else`, so an unknown kind quietly does nothing. That means any caller still posting kinds 0–2 or 7–18 would lose its work silently instead of crashing. I need to search the project for every `DispatchRunnable(` construction and either move those uses or confirm they are gone. This matters most for strict-mode, scan-result and player-event callers, if any still exist. The scanner and resolver types, `WifiScanner`, `DiscoveredDevice` and `ErrorCallback`, have to be in place for the new imports to resolve.

A test should check that kind 6 runs `showDiscoveredDevices` on the UI thread with exactly the list it was given, including an empty list. It should check that kind 4 writes "1", "2" or "" for lock, unlock and any other command, and skips a null item. And it should check that a kind outside 3–6 runs without throwing and without side effects.